The wave and listener types are named with numeric suffixes, such as a "2" or "3" version of a wave manager, context or fire listener. Readers cannot tell what each one does or how they differ. These types should have names that describe their role, so the surfing and wave-tracking code is easier to follow and maintain, with no change in behaviour.

Right now WaveManager implements FireListener2, takes a Context2 and holds a WaveManager3. Nearby code uses WaveManager2, WaveListener2, WaveSource2, Wave3 and EventListener2. The suffixes give no hint of what each type is for. In practice Context2 registers components and listeners, FireListener2 gets onWaveTick and onWaveFired from BulletTracker, and WaveManager3 is probably the combined view that provides wavesOfBin and wavesNotOfBin. I plan a pure rename to names that say what each type does. That means ComponentRegistry, WaveFireListener and CombinedWaveSource here, plus matching names for the related types. I am keeping each type and its methods as they are, and I am not merging any of them, so the risk stays low.

Every reference has to move together. That includes the implements clauses, constructor parameters, the class tokens passed to super in BulletTracker and DangerMap, and the listener casts. It also includes ChainBuilder, SurfingModule, the factory in the renamed wave manager, and the proxies in HistoryTest. The existing HistoryTest cases should still pass with no change beyond the names. They cover hit notification through the proxied CombinedWaveSource, and I don't need a new test.